This coroutine job, and the screens around it, refer to their mutable observable state holder through an unclear short type name, aj2. Elsewhere the same kind of holder also appears as gs2. Anyone reading the library-action code has to guess that aj2 is a state box with getValue and setValue, and has to hunt to learn that it matches the holder used in dialogs, key handling and search. I want this holder to carry one descriptive name everywhere it is used, with no change in behaviour, so the state-handling code reads plainly.

LibraryActionJob is a multi-variant suspend lambda. Variant 4 is built by its own constructor, LibraryActionJob(String key, oc2 option, aj2 current, aj2 target, Continuation), which stores key, option, current and target in second, receiver, first and third. When it runs, it checks Equality.z on current's value against the key. Only on a match does it write option.h into target. The default variant (byte 7) treats third as a pending Boolean holder. It clears that holder before either callback runs, then runs first when the receiver list is empty and second otherwise. Both the create path and the invoke path cast the slots to aj2: create casts them to match the constructor parameters, and invoke casts them to reach getValue and setValue.

The name aj2 says nothing, so I am moving every reference in this class to ObservableState. That covers the casts in create, both variants in invoke, and the variant-4 constructor signature. The related holders seen as gs2 in DialogLayout, PendingCheck and KeyEventHandler, and as aj2 in renderTogglePanel, SearchCoroutine and RetryLoop, move to the same name. A subclass or wrapper that keeps the old name would leave two names for one thing, and Java offers no alias. So a straight rename across all call sites is the honest fix.

The main risk is in the casts. The objects placed in these slots come from elsewhere, for example the toggle created in renderTogglePanel. If any producer still hands over an instance of a type the new name doesn't match, the casts here fail at runtime, not at compile time. So the holder type itself and every producer and consumer must agree, and I should still check the remaining users of aj2 and gs2 that I haven't touched. The variant-4 constructor's parameter order stays the same, so callers only need their argument types to line up.

A test should confirm that nothing changes in behaviour. For variant 4, target takes option.h when current's value equals the key, and stays untouched otherwise. For the default variant with pending set to true, the holder is cleared, first runs for an empty list, and second runs for a non-empty one. A full build also confirms that no stray aj2 or gs2 reference remains.